The shared started-app test fixture hands tests a MainActivity as soon as it is in front and XMPP is connected. At that point the main screen may not have finished setting itself up, and its QR code can still be missing. Tests that bind the box by scanning that code then start too early. The fixture should only return once the main screen is fully ready.

Right now the StartedApp setup waits, up to 60000 ms, until host.current() is a MainActivity and XmppManager reports CONNECTED. It then stores main and reads the userAccount preference. MainActivity does its own setup on its first frame, in onFinishAnimation, and the QR code it holds in the private field initQRCode is made last. So a test that reads initQRCode straight after startup can get null. The binding helpers in the live, VOD and box-room tests all read that field. One of them already waits on it separately, which points to a gap in the fixture itself.

I'll add a second runUntil in the fixture, with a 30000 ms limit. It reads initQRCode by reflection until the field is non-null, because the field is private and the activity has no accessor. IllegalAccessException can't happen after setAccessible, so I wrap it in an IllegalStateException. The test should pin down that every StartedApp comes with its QR code already set.